The callback proxy for IConsumingCallback hard-codes its interface descriptor string and the transaction codes 1 and 2 in each method. If the Stub side renames the interface or renumbers its codes, the proxy silently drifts out of sync and calls fail or reach the wrong handler. The proxy should take these values from the same source the receiving side uses.

Right now ConsumingCallbackProxy writes the literal "com.torvilor.battery.ipc.IConsumingCallback" as the interface token. It also passes bare integers to remote.transact: 2 for the completion call carrying the asEmpty flag, and 1 for the call that writes a byte array. The receiving Stub presumably dispatches on its own descriptor and codes. Nothing ties the two together, so a typo or renumbering on either side breaks the token check or routes a call to the wrong branch with no compile-time warning. The fix is to refer to IConsumingCallback.Stub.DESCRIPTOR, TRANSACTION_COMPLETED and TRANSACTION_DATA. The Stub is the side that owns the protocol.

I could put private constants in the proxy, but that keeps two copies. Those Stub members may not exist yet, so I need to check the Stub and add them if needed. Their values must stay the same, descriptor string unchanged, DATA as 1 and COMPLETED as 2, so existing peers still interoperate. The Stub's onTransact should switch on the same constants. Parcel handling, the readException call and recycling stay as they are. A test should round-trip both calls through a real Stub and check that each reaches the correct handler with asEmpty and the bytes intact.